Several item, armor and creative-tab classes wrap registry lookups in explicit casts, such as (ItemLike) and (SoundEvent), that add nothing and need extra imports. In EpeenvoiddepixItem, the repair ingredient is built this way. The code should read cleanly without these casts, and its behavior must stay exactly the same.

In EpeenvoiddepixItem, the anonymous Tier's m_6282_ builds its repair Ingredient from new ItemStack((ItemLike) CompressedmodModBlocks.ENDERITEBLC.get()). The ItemLike import exists only to support that cast. The registry object's get() probably already returns a type that ItemStack's constructor accepts, a block or item that is itself an ItemLike, so the cast is an upcast. It has no runtime effect and only adds clutter. Dropping it lets me remove the import too. I keep the lookup inside m_6282_ so the block is still fetched when repair is queried, not during construction.

The same pattern shows up in the pickaxe, the other sword, the armor materials, the disc and the creative tabs. I'll clean all of them together so nothing stays inconsistent, and remove each SoundEvent cast and its import where it becomes unused. If any get() turned out to return a non-ItemLike type, compilation would fail, so a clean build is the main check. A quick in-game anvil repair with the Enderite block would check that behavior is unchanged.